This playlist manager service no longer builds against the current Playlist API. It still uses the old names for the loader's state enum, for the loader's read, write and playlist-creation calls, and for the playlist's display name. The expand path also copies properties, settings, attributes and options onto the expander, which the expander may no longer offer. The other playlist managers are being brought in line with the same API. This one should compile too and keep working the same way: load with the age check, save, expand bundled tracks, and cancel.

Right now this service talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander through names that do not match what the other playlist managers are moving to. It imports PlaylistLoader.LoadState and sets loader.state to LoadState.CANCELLED in two places: when it handles ACTION_CANCEL, and in the teardown path where the loader is running or pending and the status is not SAVING. The load path calls loader.read and then loader.createPlaylist. The save path calls loader.write. The expand path builds a PlaylistExpander from playlist.id and playlist.name, then assigns four fields from the source playlist before calling addTracks(...).build().

The sibling managers already use LoaderState.CANCELLED, load, toPlaylist, hasFailed, timestamp, isPending/isRunning, and a PlaylistExpander built from id and title. So the state enum is LoaderState, the playlist exposes title, and the conversion call is toPlaylist. In those managers the code that copied extra fields onto the expander before build is dropped. That suggests the expander no longer takes those assignments, and the same four assignments here most likely fail to compile as well. This file already uses hasFailed, timestamp, isRunning and isPending, so those calls can stay as they are.

I could add aliases to the Playlist classes, such as a LoadState enum or read/write/createPlaylist wrappers, so this caller builds unchanged. That would leave two names for each concept, and every other manager is moving to the single API. So I will update this caller instead: LoaderState.CANCELLED in both cancel spots, load in place of read, toPlaylist in place of createPlaylist, save in place of write, and title in place of name. I will also remove the four expander field assignments and not look for replacement fields. If build() now takes those values from somewhere else, that belongs inside the Playlist classes, and I should check it there rather than guess from here. The comment above the removed assignments still says the source playlist's properties are copied before build. It needs a look so it does not describe something the code no longer does.

The behaviour around these calls has to stay the same. The current time is still taken before load, so the age comparison against loader.timestamp does not count reading time. The cancelled and failed checks still guard the call that turns the loaded data into a playlist. In teardown, the loader is still left alone while status is SAVING, because during a save that field holds the writer.

A test should pin down the following. The service compiles against the current Playlist API. An ACTION_CANCEL intent leaves the loader's state at LoaderState.CANCELLED. A fresh load produces the playlist from toPlaylist, sets the FRESH status and notifies AudioService. A save goes through save, then sets SAVED and broadcasts the filename. An expand creates the expander with the source playlist's id and title and returns the built playlist with the bundled tracks added.